On the user info screen, failures are silent. When loading the profile, saving changes, or uploading an avatar fails (a server error or a network problem), nothing tells the user. They should see a short message explaining what went wrong, so they know to retry.

In UserInfoActivity, several request callbacks have empty onError and onFailure bodies. These are the profile load callback, the save callback's onFailure, and the avatar upload callback class. When the server returns an error code or the connection fails, the user gets no feedback at all. The screen just stays as it was. I'll use the existing ToastUtils.show with UserInfoActivity.this as the context. For onError I pass along the server's msg, since it probably carries a meaningful reason. For onFailure I show a fixed Chinese network-error message that names the operation that failed: loading the profile, saving, or uploading the avatar. That way the user can tell which action to retry.

One thing I still need to check is whether these callbacks run on the main thread. A toast shown from a background OkHttp thread would crash, so I'll confirm the callback wrapper posts to the UI thread. The save path's onError isn't in the set I'm touching, so it's probably handled already, but it's worth a look. A test should simulate an error response and a network failure for each request and check that the right toast text appears.